RuralMainActivity still reports its "showTabImpl error at tab …" failure through the old crash-report entry point. The crash SDK now offers CrashPlugin as its entry point. This call site needs to use it so the handled error keeps being reported and the module builds against the updated SDK.

In showTabImpl, when switchTab fails for the requested tab, the activity builds an IllegalArgumentException naming currentTag. It sends that to CrashReporter.getInstance().reportThrowable, then falls back to switchTab on the home tab and ignores the result. The crash library around this code is being reorganised. Elsewhere, code already goes through CrashPlugin.getInstance(), and the listener types are moving under the crash.callback package. So I am moving this call site to CrashPlugin.getInstance().reportHandled and swapping the import to match. I am assuming reportHandled is the matching way to report a handled throwable, and I still need to check that it takes a Throwable and does not change upload behaviour.

Only the reporting call changes. The exception type and message, the fallback to the home tab, and the ignored second result all stay as they are. Any other user of the old reporter probably needs the same change. A test should force the first switchTab to fail and check two things: one handled report with that message, and home shown afterwards.